Two bugs in the comment screen need fixing. Closing the screen crashes or never cleans up the embedded web browser fragment, because its removal only runs when the fragment is null. The character counter also shows a stale number after typing past the maximum length.

In onDestroy, the removal of webBrowserFragment is guarded by a null check that is inverted. When the fragment exists, nothing happens and it stays attached. When it is null, we pass null to remove(), which probably throws. Flipping the condition to != null removes the fragment only when it is present and skips the null case.

In the text watcher, commentEditTextLength is captured before the overflow is trimmed. When that length exceeds maxTextLength, we delete the excess from commentEditText, but the counter still shows the pre-trim value. Reading commentEditText.getText().length() after the delete shows the real length. I could instead set the label to maxTextLength in the overflow branch, but reading the live length keeps it correct in every path.

A test should check two things. Destroying the activity with and without a fragment must not throw. Pasting text longer than maxTextLength must leave the counter equal to maxTextLength.